Every time the document review helper builds a review row, it has to downcast the result of the document data's key() accessor to DocumentKey before handing it to setDocumentId. This unchecked cast clutters the code, hides type mistakes until runtime, and has to be repeated at each call site. Document data should expose its key with the proper document key type so that callers can use it directly.

In DocumentReviewHelperBean, three places build a review row: one inside a loop and two in later row-building paths. Each one calls row.setDocumentId((DocumentKey) documentData.key()). The cast is there because key() probably returns a generic or base key type, not DocumentKey. The compiler accepts it, but a wrong key type would only show up as a ClassCastException at runtime. I want the type system to carry this. So the document data's key() should be declared to return DocumentKey, probably through a covariant override or a type parameter on the shared key-holder interface. I would rather do that than add a typed helper here, because a helper only moves the cast into a new place, and other code that needs a DocumentKey would keep casting.

Once key() returns the right type, each of the three call sites just passes documentData.key() straight through. The class that declares key() and any other callers that cast its result probably need a look, and any cast that is no longer needed should be dropped too. The row-building behaviour stays the same, so a test should check that the row's document id equals the key of the source document data.